On the per-study statistics screen opened from the statistics tab, a user who can observe a site (follow-up permission "1") sees the study's sites listed. When they pull down to refresh after a new site has been added, the new site should appear and every site already listed should still appear only once. Refreshing must not leave duplicate rows for the same hospital, which would make the site list and its figures misleading. A regression test should lock this behaviour in.

The existing tests in StatisticsJobsTest open the statistics tab, check the summary figures such as the out-of-window visit rate and the chart labels, and stop there. Nothing covers what happens when the per-study list in ItemStatisticalActivity is fetched a second time. The likely risk is that the refresh handler behind the swipe layout (ssrl) adds the newly fetched sites to the adapter's existing data instead of replacing it, so "City Hospital" shows up twice after a pull. Whether the screen does this today still needs a look at the activity's refresh path. The test is written either way, so that a fix can be checked and later regressions get caught.

The test makes site 21 observable by setting followUpPrem to "1", opens the screen through the fab, and waits for "City Hospital" in the RecyclerView. It then inserts a third site, "Lake Hospital", into the fake store. That gives a clear signal that the second fetch has finished, rather than racing against it. I trigger the refresh the way a user would, with a hand-built sequence of down, move and up MotionEvents sent to the swipe layout. Calling the listener directly would skip the real gesture wiring.

The assertion compares indexOf with lastIndexOf of "City Hospital" in the listed text, so any repeat of that row fails. The listed text is passed as the message to make failures readable. The listing helper comes from HomeJobsTest and the new test uses it as is.